The scheme search listener builds its filter list from eight throwaway JSON objects named only by number (jSONObject through jSONObject8). Nothing in those names tells a reader which filter each one holds, so checking which key lands in which position of the array means cross-referencing the put calls against the array calls. Since the comments say the server depends on that order, this is easy to get wrong when someone edits it. Please make each filter object's purpose obvious from its name. The request sent to the server must stay exactly the same.

Right now the search method in SchemeSearchListener creates eight JSONObject locals named jSONObject and jSONObject2 through jSONObject8. It fills each with a single key inside one try block: "ratio" set to the string "false", "schemeNameLike" from nameQuery, "objectiveid", "fundid", and then hasNseCode, hasBseCode, hasMfuCode and hasNseInvestCode. It then appends them in a fixed order to jSONArray, which is percent-encoded with Uri.encode into filters. The comments state that the array order is the order the server receives. The numbered names carry none of that meaning, so anyone checking that order has to match numbers across two separate blocks.

The need is purely readability. I want each local named after the one key it carries: ratioFilter, nameFilter, objectiveFilter, fundFilter, nseFilter, bseFilter, mfuFilter and nseInvestFilter. Then the put block and the append block read as matching lists, and a reordering mistake shows up at a glance. I'm not restructuring the code, for example into a loop over key/value pairs or a helper that builds single-key objects. That would change how the JSONException handling and the array building are laid out. A rename keeps the control flow, the try/catch that rethrows unchecked, and the exact append order untouched, so review only needs to confirm that each name moved consistently.

Some of the values come from fields whose names don't obviously match their keys. The hasNseCode through hasNseInvestCode filters take isOneYearPeriod through isFourYearPeriod, and objectiveid takes searchText. Why they are named that way is unclear. I leave those field references exactly as they are, because this work is about the local names only. Whether those pairings are right deserves its own look elsewhere, not a quiet change here. The "ratio" value also stays the string "false", as the existing comment notes, not a JSON boolean.

Nothing else should need to change. The locals never leave the method, and jSONArray, filters and orderBy keep their names. The URL assembly that follows doesn't touch the individual objects. I do need to make sure every one of the twenty-four references is renamed in step, so that no put goes to one object while a different one is appended. The compiler catches a leftover old name, but it won't catch two new names swapped between the blocks, so I'll read the pairs side by side.

A test should pin down the exact filter string. For fixed inputs on the activity fields and a given nameQuery, the JSON text before encoding must be the eight single-key objects in this order: ratio, schemeNameLike, objectiveid, fundid, hasNseCode, hasBseCode, hasMfuCode, hasNseInvestCode. ratio must be the string "false". Asserting on the encoded filters value, or on the JSON before Uri.encode, would catch any accidental swap between the renamed locals. It also guards the order the server relies on.